The payment method list's restart-lambda class still stores and accepts the old custom list-state type. The list is now built on Compose's lazy row, which takes Compose's own scroll state. The restart lambda needs to carry that same state, so recomposition restores the right scroll position and the code compiles against the new call site.

PaymentMethodListContent is the Action2 restart lambda for the payment method list. Its constructor takes the items, selection index, enabled flag, selection state, onSelect callback, style config, modifier, a list state and the change flags, and it keeps the list state in the `enable` field. Today that field and the parameter are typed as `lists.ListState`. The composable PaymentMethodList in PaymentMethodsUi now drives a LazyRow with a `LazyListState` and passes that state straight into `PaymentMethodListContent`, so the old type no longer matches.

I'm swapping the import to `androidx.compose.foundation.lazy.LazyListState` and retyping both the field and the constructor parameter. I'm not wrapping or converting between the two state types, because that would add a second source of truth for scroll position. The invoke path that passes `enable` back into `PaymentMethodList` probably needs a look to confirm it still matches. Any remaining users of `lists.ListState` also need checking. A test should pin down that recomposition hands the same `LazyListState` instance back to the composable.